The start-show screen needs tag choices for its pickers. One picker offers the tags under a parent id, or every tag when no parent is given. Another lets the streamer pick several tags from the full list. Today the presenter only serves the existing tag query, so the start-show pickers have nothing to listen for. The wanted outcome is a result they can recognise as meant for them, posted even when the request or parsing fails, so the picker never waits forever.

Right now the presenter's public methods funnel into queryTags with a key and value, such as "pid" and pid. That path serves the existing tag screens, and I should not change its result event. The start-show flow subscribes on EventBus, so I'll add two entry points, loadTagList(pid) and loadMultiTagList(). They share a private helper that requests v5/tag/list with either pid or type=all. The helper posts a StartShowTagStatus instead of reusing queryTags' output, because otherwise other tag screens listening to that event would react to start-show loads, and the reverse.

Edge cases come next. If api_code isn't "200", or the JSON can't be parsed, I still post the status with tags left unset, after calling handleParseError on a parse failure. That way the picker can stop waiting and show an empty state. GuardListCallback does the same, posting even on failure. I'm only handling onSuccess here. Whether a transport failure should also post needs a look. StartShowTagStatus and the picker subscribers have to exist elsewhere. A test should check the request key for each method, tags filled on "200", and a post with null tags on a bad code or malformed body.